When a signed-in user has a linked child whose ids are still blank in their profile, the dashboard should still show the user's own next match. We want a test to pin that down, so the child's missing data can never hide the parent's match card.

The dashboard fragment tests already sign users in through HomeJobs.signedInHome and check what the card list shows, for example the statistics card opening PlayerStatisticsActivity. No test covers a profile whose child entry has no ids yet. In that case the next-match lookup could plausibly stop early, throw, or filter the user's own fixture away. The account kate.turner@example.com is probably seeded with such a child, and I still need to check the fixture data to confirm that.

I am adding a test for job 17 that signs in as that user. It takes the dashboardCardRecyclerView and waits with idleUntil until the card texts include "Eastwood Park U14", which is her own team's next match. Waiting on the text avoids guessing at async timing. The test only asserts that her own match is present and says nothing about how the child is handled. That keeps it focused on the parent's card. The existing helpers, texts and idleUntil, need no changes.